Scanning a group's QR card for a group I have already joined still shows the "加入群组" button, so I can try to join again instead of being told I'm already in. The result screen should recognise an existing membership and show "您已在该群啦..." with the button no longer clickable. It should keep offering to join a group I'm not in and confirm with "加入群聊成功". The scan tests should cover this group flow. The person-card test should also check what the user actually sees, the "request sent" toast, and the pending friend request, not just that a request went out.

Today setView in ResultActivity branches on isGroup. For a group card it calls getGroupInfoFromServer(id) straight away, and for a person card it calls getUserInfoFromServer(id). Separately, the screen loads the current user's own group list. That response is handled in a callback whose parsing ends in a try/catch that calls hideDialog on error. Whether the button reads "加入群组" or "您已在该群啦..." depends on that list being known. The group info request and the group list request run side by side, so the group info answer can come back first. When it does, the membership check runs against an empty or stale list and a joined group looks like a stranger's.

I fix this by putting the two requests in order. setView only starts the user lookup, and only when !isGroup. The group info fetch moves to the end of the own-groups callback, after the try/catch, so it runs whether parsing succeeded or failed. I'll leave a short comment there saying the group info is fetched after the user's group list so that joined groups are recognised. I considered an alternative: keep both requests parallel and re-run the membership check whenever either answer arrives. That needs a flag or a shared state holder, and it could make the button text flicker. Chaining the requests costs one round trip of latency, and in exchange the rendering logic stays as it is.

There is one edge case. If the group list request fails outright, as opposed to failing to parse, the group info fetch may never be triggered, and the screen would show nothing for the group. I still need to check how that request's failure path is handled, and probably call the fetch there too. Placing the call after the catch at least covers bad JSON.

The tests need to change as well. ScanTest gets a new group test. It inserts a group with groupId "100000009", num "10009" and owner 2, with ixv10002 as a member, then scans a card carrying that groupId. It expects "群名：外贸交流群", "群号：10009" and the button "加入群组". After a click it expects the toast "加入群聊成功" and a groupMembers row for memberid "1" with imid "ixv10001". It then scans the same card again and expects "您已在该群啦..." with the button not clickable. The screen's HTTP client keeps GET answers for 10 s, so the test must call HttpUtils.clearCache() before the second scan. Otherwise the stale, pre-join group list would be served again and the test would fail for a reason unrelated to the ordering.

The person-card test currently waits only for "POST /friendCenter/insertFriend" to appear among the backend requests. I want it to pin down observable results instead: the toast "发送请求成功，等待对方验证" and a friends row with friendId 4 and isFriendVerify 0. For that I insert the stranger as ixv10004 (赵强, 厂长). A freshly inserted user probably gets id 4 in the store, which lets me look the friend row up by that id. I'll double-check that the store assigns ids that way. The already-a-friend half, scanning ixv10002, stays the same.

Other tests share the backend fixture, and NoDealTaskTest's friend counts are being adjusted alongside this, so I'll rerun the whole activity suite. The check that matters most is that the second group scan reliably shows the "already in" state, because that is exactly what the old ordering got wrong.